Opening the mod menu paints the dark screen tint more than once, or paints it over the screen's title, so the "Mire" title gets covered. Every full screen, including the mod menu, should get the tint exactly once and beneath its title. Chat and container screens keep their own backgrounds.

Beyond the chat and inventory checks, the current test only checks that pressing key 344 produces a frame containing the full-screen fill `fill 0 0 427 240 #ff0a0e27`. It says nothing about how many times that fill happens or where it falls relative to the title. The mod menu path (`modmenu`) is not exercised at all. Probably that screen draws its own background and also gets the shared tint. The tint can then land a second time after the title has been drawn, covering the `§6Mire` text.

I want the background tint to have a single owner, the shared screen rendering, drawn before any screen content. Patching the mod menu to skip its own fill only treats one case. I'll look at where the mod menu draws its background and remove the duplicate there, or gate it. The test should cover both ways of opening a screen. It should check that the tint string's first and last index match, which means exactly one fill, and that the `#ffc4904f §6Mire` title appears after the tint. Chat and inventory must still have no tint.